The gift handlers no longer build against the code they drive. The click handler and the state handler reach into the gift reward fragment through accessor calls such as getRewardItems() and getRewardAdapter(), but the fragment keeps those members private and offers no such methods. Some names also do not match what the adapter, the reward item and the refresh target really expose, and the comment page cast ignores that the type takes a type argument. Selecting a gift, sending it and refreshing the list should compile and keep behaving exactly as described in their comments.

Right now GiftClickHandler, on a gift tap, writes the position into target.selectedIndex and into the adapter through getRewardAdapter().selectedIndex, then redraws. It compares selectedIndexTemp, the balance, against getRewardItems()[position].value to choose between the send and get-coins labels. The refresh path calls getBookDetailViewModel(). GiftStateHandler uses getRewardItems() and prizeId the same way. None of these calls resolve: the fragment declares rewardAdapter, rewardItems, selectedIndex, selectedIndexTemp, source and adDelegate as private properties with no accessor methods, so the handlers, which are separate classes, cannot see them. The mapper cast to a bare CommentPage also fails, probably because CommentPage is generic.

I'd rather make those fragment members internal and use Kotlin property syntax than write getter functions or move the handler logic into the fragment. Internal keeps them inside the module, leaves the fragment's structure as it is, and lets the handlers stay where they are. That means calling target.rewardAdapter and target.rewardItems directly, using target.bookDetailViewModel on the refresh target, and using the names the types actually declare: selectedPosition on the adapter and prize_id on the reward item. I still need to check in RewardListAdapter and RewardItem that those are the declared names. The cast becomes CommentPage<*>, since the mapper result's argument is not known.

Behaviour must not change. Fragment and adapter both get the new index before notifyDataSetChanged, so the highlight matches the selection. Position 0 stays the watch-ad entry, and the balance test stays >=, so a balance equal to the gift value still sends. A test should check that a tap updates both indices, and that with a balance of 120 a 100-value gift enables sending while 40 offers coins.